The UserJobsTest suite is noisy and partly wrong. Several tests print large diagnostic dumps to standard output, and the sign-in setup routes Robolectric logging to the console, so every run floods the output. Two assertions also check the wrong thing. The invalid-address test expects the user to have no "addresses" field at all, but an empty list is the real "nothing saved" state. The rescue-detail test looks for a hardcoded status label instead of the data the backend actually returned. The tests should run quietly and assert on the behaviour that matters.

Right now the `signIn` setup in UserJobsTest sets `ShadowLog.stream` to `System.out`. Several tests also print "DEBUG" lines built from `onMain(() -> texts(...))` and from walking the RecyclerView's parent chain. They don't affect pass or fail, and they make every run's output unreadable. The `assertTrue(shows(...))` checks that follow each dump already express what matters, so I'm dropping the dumps and the log redirection. Dropping them also lets me remove whatever imports existed only for them. `View` is probably still used elsewhere, so that needs a check rather than a blind delete.

The invalid-address test asserts `!me.has("addresses")`. But `signIn` loops over keys including "addresses" and, for each one, apparently seeds `me` with a value before every test. That is probably an empty array, since other tests call `me.getAsJsonArray("following")` and expect it to exist. If so, `has` is already true before the save attempt, and the assertion tests the fixture rather than the behaviour. The real claim is that nothing was appended. So the assertion becomes `me.getAsJsonArray("addresses").isEmpty()`, together with the existing toast check and `!detail.isFinishing()`.

The rescue-record test waits for the detail dialog to contain "处理中" and then asserts the same. That ties the test to one status label the dialog renders. Whether the dialog derives that label locally or gets it from the fake server is unclear. Either way, it doesn't prove the dialog shows the record it was opened for. A stronger check keys the wait on the description "Flat rear tyre", which the list already showed, so the dialog has bound the right record. Then it asserts on a field that only appears in the detail, the timestamp "2026-12-13 08:30". I'll attach the message "the detail the backend gave" so a failure explains itself. I still need to confirm that the fake server's rescue record actually carries that timestamp in the format the dialog prints. If the dialog reformats dates, the literal has to match its output.

I'm not replacing the prints with logging or assertion messages everywhere. The `runUntil` helpers fail with their own timeout, and adding messages to every check isn't needed. Only the rescue assertion gets a message, because its literal is opaque.

Edge cases: `runUntil` with a conjunction means `fragment(...)` must be non-null before `requireView()` is called. The existing short-circuit order preserves that. For the addresses check, `getAsJsonArray` returns null if the key is missing, so `isEmpty()` throws, and it throws if the value isn't an array. That's acceptable, because a crash there would itself reveal a broken fixture.

The tests should pin down three things. An invalid address shows the tips toast, keeps the activity open, and leaves the list empty. Attention and charts screens show the seeded users. The rescue detail dialog renders the backend-provided fields for the tapped record.